The add-FRU and remove-FRU tasks on a managed system need to list only the FRU types that the system's FRU table allows a hardware upgrade (MES) to add to or remove from an enclosure. They also need to know each entry's id and FRU class. Today the table line for a location carries only an id, a description and a FRU class. There is no way to mark an entry as upgradable or to attach other attributes to it. The FRU info handed to the service panels also carries nothing beyond the location suffix and description.

Today FruConfig reads the TYPE-MODEL.properties table in two places. The enclosure FRU map builds a FruTableEntry from the first three comma-separated fields: id, description and FRU class. Anything after those fields is ignored. queryEnclosureFruInfo groups entries by description, and each is a FruGuiInfo holding only the location suffix and fru[1]. So the panels cannot tell which locations an MES may touch. They also never see the id or class, although the table already has them.

My plan is to let the line carry optional KEY:value fields after the FRU class and treat them as the entry's properties. MES is then just a key. I parse them in a single helper, withProperties. Both readers call it, so the table has one meaning. Each field is split on the first colon only, so a value may itself contain colons. A bare KEY with no colon is stored with an empty value. That lets MES be written alone, and the filter checks only containsKey. I make FruGuiInfo extend FruTableEntry instead of copying fields into it. That way it inherits the id, description, class and the properties map, and the helper works on both types. queryEnclosureFruInfo currently reads fru[1] without a length check, and I leave that as it is. For the class I check fru.length < 3 and pass null when it is missing, because the GUI reader may see lines that stop after the description.

For the MES view I add queryEnclosureFruInfoMES. It reuses queryEnclosureFruInfo, drops every FruGuiInfo without the MES key, and then drops description groups left empty. An empty group would show as a type with no positions. This relies on queryEnclosureFruInfo returning fresh lists, because I remove from them through iterators.

Other things have to change too. FruGuiInfo loses getDesc, so callers probably need to move to the inherited description getter. I still need to check that FruTableEntry exposes a mutable getProperties map. The javadoc for the table format also needs updating. The new add and remove tasklets are meant to consume the MES query. A test should pin down several things: a line with MES is listed and one without is not, a group with no MES entries disappears, KEY:value values are trimmed and keep any inner colons, and id and class come through on FruGuiInfo. The end-to-end task test probably drives this against the 9000-A01 systems.